Our Kotlin helpers for dp-based layout modifiers have no way to give a component a minimum height. There is already a minimum-width helper, but nothing equivalent for height. Call sites that need "at least this tall" (for example through ly2) have nothing to delegate to. They need a minimum-height modifier that works the same way as the existing width one.

The helpers in this file wrap foundation-layout size modifiers and take dp values as plain floats. Each one converts the nullable incoming Modifier with of(), applies the Compose modifier with .dp units, and wraps the result in Modifier2.of. There is widthIn with only a min argument, which leaves max at its default. There is no height counterpart. So the ly2 accessor for heightIn(min) with mask 2 has nothing in DpModifiers to delegate to.

I'll add heightIn(modifier, min) right next to widthIn. It mirrors widthIn exactly: it calls foundation's heightIn(min = min.dp) and leaves max unset, matching the mask-2 meaning. It also needs the heightIn import. I won't expose max, because the callers only ever pass the min-only mask, and this keeps it consistent with widthIn. A null modifier should behave like the other helpers, presumably starting from an empty Modifier via of(). A test should check that a composable wrapped with this modifier measures at least min dp tall when its content is smaller, and that taller content is not capped.